The file loaders open a BufferedReader on the input file and never reliably close it. If reading or parsing throws, the file handle leaks. On some platforms that keeps the file locked, and repeated loads can use up descriptors. Every reader should be closed on every path, including failures.

In PodlodowskiLoader the file named by FileName is read twice. The first pass collects cluster names. The second, after Accumulators.NodeAccumulator(Root), assigns data to nodes. Each pass opens its own BufferedReader over a FileReader inside a plain try block. In the context I'm working in, neither pass closes its reader on a path that has to run. If readLine or the parsing in the loop throws, control jumps to the catch and the reader is simply dropped. Datum.ReadFromFile has the same shape: it calls In.close() only after the loop, and a comment there already admits the exception gap.

I could add finally blocks with null checks. Try-with-resources is shorter and handles close-time exceptions properly, so I'll declare the reader in the try header of each block. The loop bodies stay as they are. In Datum the explicit In.close() just becomes a harmless second close. Other readers elsewhere in the project probably follow the same pattern and need a look. A test should load a malformed file and then check that the file can still be deleted or reopened.